Two problems on the customer edit screen. First, when a picked avatar cannot be written to local storage, the background task throws a RuntimeException instead of failing cleanly: the loading dialog can stay up, nothing is stored and the user is not told. The user should see "图片上传失败，请稍后重新尝试", the customer should keep no image, and the screen should recover. Second, turning on the birthday reminder for a customer whose birthday is already known, choosing an option and saving does not store that reminder. The chosen reminder should be saved, and the birthday kept.

In CustomerAddActivity the avatar task zooms the bitmap to 170 by 170 and writes it with BitmapManager.savePNG_After under Configuration.LOCAL_CUSTOMER_AVATAR_URL. If that returns false, it throws a RuntimeException with the message "本地已存在该图片名，请重命名". UploadTask does the same after its own savePNG_After call. A throw inside doInBackground does not reach onCancelled or onPostExecute. It breaks the task, and probably the app, so no cleanup runs and the user gets no feedback.

The framework already has a clean path for this: cancel the task. In both places I will call cancel(false) and return null in place of the throw. The existing onCancelled in CustomerAddActivity only hides the progress bar, so it must also dismiss loadingDialog, guarded by visible as the other dialog handling appears to be. In UploadTask, the cancelled path that resets the bar to INVISIBLE is where the toast "图片上传失败，请稍后重新尝试" goes, through MyApp.showToastMessage. I still need to check how the two tasks are chained, to be sure the toast appears when the failed write is the activity's own and not UploadTask's. I could catch the exception and post an error result instead, but cancel is smaller and fits the onCancelled hooks that already exist.

The reminder bug is in saveHeaderRight. Today customer.birthday_remind is updated only inside the mYear != 0 block. mYear is set only by the date picker or by the reminder switch supplying a date. When the birthday comes from the server and the user only flips the switch and picks an option, mYear probably stays 0, so the choice is dropped. The fix is to keep the birthday assignment gated on mYear and move the reminder assignment outside the gate, so that it always follows checkState: birthday_alert_schedule as a string when checked, null otherwise.

That move has a side effect. A customer who loads with a saved reminder and is saved without touching the switch would now have birthday_alert_schedule written back, whatever value the field happens to hold at that point. So where onCreate restores the switch from an existing birthday_remind, it must also set birthday_alert_schedule from Integer.parseInt(customer.birthday_remind). This sits in the branch that only runs when a reminder is present. I should confirm that branch's condition rules out null or empty strings, because parseInt would throw on them.

For tests, the gallery-pick-and-crop steps move into a static pickAvatar helper so both avatar tests share them. The failure test makes the write fail for real: it creates a plain file at the avatar folder path, picks an avatar, waits for the failure toast and asserts held(id).image_url stays null.

The reminder test inserts a customer with birthday "1990-05-01". It switches notify_switch on, waits for LayoutForSelectedActivity to list CommonValue.ALERT_Birtherday.length options and taps position 2. Then it returns, saves through R.id.action_more and the alertmsg_left confirm button, and waits for the screen to finish. It asserts birthday_remind is "2" and birthday is still "1990-05-01". That pins down both that the reminder is saved and that the gated birthday is left untouched.